When an ontology imports another one among the loaded set, the importer never records it; the link is put on the imported ontology, pointing to itself. Comparing ontologies also ignores differences in their model id sets. Imports should resolve onto the importing ontology, and comparison should account for all of its ids.

In the import-resolution loop, for each other ontology whose getOntologyIds() contains the import id, the code calls ontology.addImportedOntology(imprt, ontology). This puts the entry on the wrong object, the imported ontology, and makes it point to itself. So the importer is left with nothing resolved, and the imported one may end up appearing to import itself. The fix is to call addImportedOntology on this. The existing `ontology == this` guard still skips self-imports.

In compareTo, the builder chain compares graphqlModelId twice: once with a Value comparator and once with toString. The graphqlModelIds set is never compared, so ontologies that differ only there compare as equal, which can break sorted collections. The second entry should compare graphqlModelIds, in the same way ontologyIds is compared. A test should check that an importing ontology ends up with the imported one registered under the import IRI. Another test should check that two ontologies differing only in graphqlModelIds do not compare equal.